The Robolectric job tests (profile, shared, edu, Tik, guest web login, Ganj and others) each set up Compose and their waits on their own. Most use the default empty compose rule, but the guest test passes its own test dispatcher. Waits on a toast or on a started activity, such as the picture-size toast or the e-mail verification link, go through the stock waitUntil. I want every one of these tests to run Compose's effects and wait for results the same way, so those waits are driven consistently and the tests can be trusted.

Today ProfileJobsTest builds its compose rule with createEmptyComposeRule() and chains it directly inside HostRule. It then uses compose.waitUntil to wait for three things. The first is a toast containing "500" after cropping a 1000 picture. The second is the picture_change_message toast. The third is the verification link, read from shadowOf(activity).nextStartedActivity. GuestWebLoginTest differs in one way: it hands createEmptyComposeRule a fresh StandardTestDispatcher. So the suites don't agree on how Compose's coroutine work is dispatched. Probably that is why waiting on effects that end in a toast or a startActivity is unreliable: nothing ties the dispatcher to the main thread that Robolectric drives.

Instead of adding another per-test StandardTestDispatcher and advancing it by hand, I'll use one shared rule, MainThreadEffects. It owns the dispatcher that goes into createEmptyComposeRule(effects.dispatcher). A shared waitFor helper replaces waitUntil at every call site, so the polling loop is the same everywhere. The rule chain becomes host, then effects, then compose. That way the dispatcher exists before the compose rule starts and outlives it when the compose rule is torn down. The dispatcher overload of createEmptyComposeRule needs ExperimentalTestApi, so each class that lacks the opt-in gets @OptIn(ExperimentalTestApi::class). GuestWebLoginTest drops its StandardTestDispatcher import for the shared rule.

Several conditions have side effects. They assign link, page or intent from nextStartedActivity, which pops the intent. The replacement has to evaluate the lambda as-is on each poll and stop at the first true. Otherwise the captured intent is lost. The timeouts stay as they are, 10_000 and 15_000. The Tik toast helper still wraps the wait in runCatching and rethrows with the last toast text, so a timeout from waitFor must still surface as a failure.

The same edit repeats across the shared, edu, Tik, guest and Ganj job tests, and probably the other job suites too. The existing assertions are the test. user.picture must stay "" after the oversized picture. Afterwards it must be non-empty and match the token's "picture" claim. The link must start with host.server.baseUrl(), and following it must set emailVerified.